The dark top bars, the analytics and mentorship cards, and the Pass Elite post-purchase header look up text styles by names the typography file does not provide: a medium-weight large title, a title style, a value style and a label style. Without those names they cannot be built against the shared typography. They need these names mapped onto the existing type scale so they render consistently with the rest of the app.

Today TypographyKt exposes the scale as titleLarge, headlineMedium, labelSmall and the others it feeds into the Typography object, plus getters and helpers such as headingStyle, which returns headlineMedium. The callers that are changing read styles under their own names, and none of those names exists yet. I don't want to invent new TextStyle instances, because that would make the cards and headers drift from the shared scale. So each new name just returns an existing style. The medium large title is titleLarge, since titleLarge is already medium weight. The section title is titleLarge, the same as getTitleStyle. A stat's value is headlineMedium, and the small label is labelSmall.

Each accessor returns the very same object as its source style. That keeps a later change to the scale applying everywhere. A test should check that each new accessor returns the identical instance: titleLarge for the two title names, headlineMedium for the value style and labelSmall for the label style. The call sites in the post-purchase and card screens still need a look to confirm they use these names.